Error codes 39 and 40 in QuaterenException have no text of their own. The static getErrorMessage(int) returns "Uncatalogued Error" for both, so callers and logs learn nothing about what failed. Each of the two codes should return a short, readable description like every other catalogued code does.

The class keeps its error codes as int constants, and only the static getErrorMessage(int) turns them into text, through a switch. Any code without a case falls to the default, "Uncatalogued Error". The comments already admit that 39 and 40 land there. From their names, the constants with those values are EARCOT_NO_CURRENT_CRL and EARCOT_NO_BROADCAST_SERVER. I still need to confirm their numeric values where they are declared. Adding two cases, "No current CRL" and "No broadcast server", fixes the problem where it arises. A separate lookup table would give the same result, but the class is built around this switch, so I follow its pattern. I place the new cases near EARCOT_FAILURE and EARCOT_DB_ERROR.

Both doc comments describe 39 and 40 as uncatalogued, so they need updating. Afterwards, only negative values and values past 43 should fall to the default. A test should check that getErrorMessage(39) and getErrorMessage(40) return the new strings. It should also check that -1 and 44 still return "Uncatalogued Error".